Across the app's detail screens, the logged-in user is fetched from the application singleton through an accessor named getUser_2, which says nothing about what it returns. Readers keep having to look it up to confirm it is the signed-in user and that it can be null when nobody is logged in. That slows review of the login checks before commenting and of the userId values sent with requests. We want every screen, starting with the thematic detail screen, to read the current user through one accessor whose name says it is the logged-in user, with no change in behaviour.

This activity reaches for the current user in several places, always through App.getInstance().getUser_2(). initView caches the result in uInfo. getEnvironmentDetail returns early when it is null and otherwise sends its userId. The comment submit listener shows "您尚未登陆,无法评论" when it is null. addComment reads userId, userName and userLevel, and sends userId again as creatUser and lastUpdateUser. The download branch builds a per-user folder from the userId under either Constant.DOWNLAOD_PATH or the app's data directory. Every one of these means "the user who is logged in", but the name getUser_2 does not say so. It is unclear what the "_2" stands for, or whether some other user getter exists alongside it.

The fix is a naming one. Every call site should read App.getInstance().getLoginUser(), and that must return the same object getUser_2 returned today, including null when logged out. I still need to look at App to confirm how getLoginUser is defined there, and that its semantics match exactly. If it were backed by a different field, every null check in this file would silently change meaning.

I am replacing the calls at each site rather than leaving getUser_2 as a thin alias that some screens keep using. Two names for one thing is the confusion I am trying to remove. This file is not alone either: MyCollectionImgTextDetailAc, EarlyEduArticleDetailAc and RecommendDetailAc need the same substitution, and there are probably further activities that call getUser_2. A project-wide search is needed before the old name can go. Whether it is deleted outright or kept briefly depends on what that search turns up.

I am deliberately not restructuring the logic while renaming. The null guards stay exactly where they are: the early return in getEnvironmentDetail, the toast in the submit listener, and the uInfo != null check before adding userId. The userLevel equals "4" branch still pulls childId and kidName from App.getInstance().getChild(). The cached uInfo from initView is still read once, as before. Mixing behavioural changes into a mechanical rename would make this harder to review, so any such adjustments belong in a separate change. After editing, I want no remaining reference to getUser_2 in this class, so that the two names are never mixed within one method.

There are a few edge cases to keep in mind. Several methods call the accessor more than once in a row, for example userId and userName back to back in addComment. They rely on the user not changing between calls, and that assumption is unchanged. The download folder path embeds the userId directly, so the returned user's id must be the same string as before. Otherwise files saved earlier under the old folder would no longer be found.

Tests should pin down the observable behaviour, not the name. With no logged-in user, submitting a comment shows the login toast and sends nothing, and getEnvironmentDetail issues no request. With a logged-in user, addComment sends userId, creatUser and lastUpdateUser equal to that user's id. childId and kidName appear only when userLevel is "4". The detail request carries the same userId. Beyond that, a clean build with no leftover getUser_2 references across the project is the main check.